A group's settings, such as whether it is a secure group, whether joining needs approval, admin-only joining, @-mentions, the send setting and the mask, are lost after the app restarts. They arrive by push (the type-77 modify-info message) and show correctly while the app is running. After a new start, once the group cache is cleared and the login's group list syncs, they fall back to defaults, because the server's list does not carry them. The settings should survive a restart and the group sync, so that secure-group checks and the admin page's join-approval switch stay correct.

Today the greenDAO GroupDao persists eight columns: id, groupId, name, departmentId, orgId, type, CREATE_ID and GROUP_TOKEN. GroupVo's settings flags live only in memory. When the group sync rebuilds the cache, it makes a fresh GroupVo from each GroupInfo, so anything that came by push is dropped. I want to store the settings with the row, read them back when a group is loaded, and keep them when the server list is merged in.

Rather than add one column per flag, I add a single nullable DETAIL text column holding JSON. GroupVo already has setFromDetail, which parses that same shape, so getFromDb can serialise the flags into it and setFromDb can feed it back. In the DAO this means a new Detail property at index 8 and a DETAIL TEXT column in createTable. Both bindValues variants bind it at position 9 only when it is non-null. It is read from offset + 8 in readEntity (through the new nine-argument Group constructor) and in the in-place readEntity. A null detail has to stay null, and setFromDetail probably needs to tolerate null for older rows. Existing installs already have the table without DETAIL, so I still need to check how the schema version and upgrade path handle the new column, probably by recreating or altering the table. Separately, GroupDataImpl's sync should start from the stored GroupVo when one exists, since the network list carries no detail.

The test should push a type-77 message with isSecurit and joinAuth set to true, then clear the group cache and re-run getGroups. It should then assert that the group still counts as secure and that the enter_auth switch on GroupDetailAdminActivity is checked. That pins down the round trip through the store and the sync merge together.